Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, for example `(ViewPager) findViewById(...)`. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them as warnings throughout the codebase. I want the casts gone everywhere so the warnings clear and the view-binding code reads cleanly, with no change in behaviour.

In GuideActivity's initView, the pager, the radio group and the three radio buttons are each looked up with an explicit cast. The same applies to the ImageView found on each inflated guide item inside the loop. In every case the cast type already matches the field or local variable it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing except noise and a warning. Removing it keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment.

I could turn the lint rule off instead, but fixing the code is cheap and mechanical. I'll apply it project-wide: DetailsPhotoActivity, PhotoDetailsAdapter, AccessPackageActivity including its dialog lookups, RunFragment, and the remaining screens. One edge case is a lookup whose result feeds a method call directly rather than an assignment. There T can't be inferred from a target, so the cast may need to stay or become an explicit type argument. Every call site here is a plain assignment, so dropping the cast is enough. There is no new behaviour to test. A clean compile with the warning gone, plus the guide screen still showing three pages with its dots, is sufficient.